On the revisit address form, the clear buttons beside the name, phone and street fields show only a flat placeholder square. A user can't tell what they do or that they clear the field. They should show a real mark, like the other controls that were fixed earlier (title bar buttons, backs, post, the course panel's). A test should catch any of them falling back to the bare square.

ControlMarksTest builds a map of named controls to the drawables their ImageViews show. It then asserts that none of them is a GradientDrawable, since a bare shape in one flat colour tells the user nothing. The clear buttons on MedicalRevisitAddressActivity are not in that map. They are img_address_delete_name, img_address_delete_phone and img_address_delete_detail, and they probably still use the placeholder shape. The fix is to give those three views a real mark in their layout or resources. The exact resource still needs a look.

For the test, I could write a separate test class. But the existing loop already states the rule, so I add the three entries to the same map, and they go through the same assertion. I open the activity with an Intent carrying a "revisitid" extra. I set it to "1", because the screen probably expects a revisit id and may fail to start without one. I name the entries "clear name", "clear phone" and "clear street" so a failure says which button regressed. I also update the class doc comment to list the revisit address form's clear buttons. The test should pin down that each of the three drawables is not a GradientDrawable.